The generated data binding class for the main activity's dual-fragment layout calls the data binding runtime through short, unclear names: a component type called d_2, an includes type ViewDataBinding.j, and one-letter methods such as J, V, G, O, E, K, W and t. These do not match the library's public API, so the class cannot be read or checked against the runtime. The binding should use the real androidx.databinding names for the component, included layouts and every override and helper. Its behaviour stays the same: four binding slots, zero local fields, and no variables handled.

Today the main activity binding extends DualFragmentLayoutBinding. It builds its bindings array from four slots, casts slot 1 to a CoordinatorLayout and slot 2 to a FragmentContainerView, and clears the tag on the root RelativeLayout. After that it calls V(root) and G(). G sets mDirtyFlags to 0x1 and then calls O. E reports whether any dirty flags are set. K and W always return false and true. t just resets the flags. The logic is fine, but every name is unclear. A reader cannot tell that J maps the bindings, V sets the root tag, G invalidates all, O requests a rebind, or E checks for pending bindings.

I want the class to speak the androidx.databinding API directly. That means DataBindingComponent instead of d_2 and ViewDataBinding.IncludedLayouts instead of j. It also means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings in place of the one-letter forms. I could keep the short names and add comments, but the overrides only compile against whatever the base class declares. The sibling ProgressBinding class also moves to these names, so the bindings have to change together. A half-renamed set would break the build, and so would a parent class still declaring the old methods. DualFragmentLayoutBinding probably needs a look to make sure it exposes the real signatures.

Nothing about the behaviour should shift. mDirtyFlags still starts at -1 and becomes 0x1 on invalidateAll. onFieldChange still returns false because there are no local fields. setVariable still accepts anything and returns true. executeBindings only clears the flags. I also update the constructor comment to refer to onFieldChange rather than K, so the explanation stays accurate. The slot count of four and the casts of bindings[1] and [2] stay as they are.

A test should inflate the layout and check a few things: that the coordinator and fragment container fields are non-null, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also confirm that setVariable returns true for an arbitrary id. Mostly, the build itself proves the overrides line up with the runtime.